The settings screen ignores the app's Night theme. When a user picks the dark theme, or has the theme on auto while the system is dark, Route settings and other screens draw dark, but the settings screen stays light. This is jarring when moving between screens and hard on the eyes at night. The settings screen should follow the same theme choice as the rest of the app: drawn dark when the theme setting says dark, and following the system when it is on auto.

Right now the settings activity's content case in TransitContentLambda calls SettingsComposables.NavigationSettingsScreen directly with the activity's SwipeStateHolder and SettingsActions. Nothing wraps it in the app theme, so it probably draws with default colours, which are light. Other screens appear to get their dark palette from ConfigLoader. ConfigLoader reads the theme setting from the activity, and on auto it follows the system. So the screen goes dark only when it is composed inside that loader.

The fix I want is the smallest one. I wrap the existing NavigationSettingsScreen call in a Function2 that takes the composer handed in. Then I pass that Function2, with the activity, to a new ConfigLoader and invoke it with the outer composer. This reuses the same theme logic as the rest of the app. I avoid reading the theme setting inside the settings composables, because that would duplicate the auto-follows-system rule and could drift from it. The cast of first to Activity needs checking: it should hold for this case, since it is SettingsActivity's content. The composer argument inside the lambda has to be cast to Composer.

For the test, I open SettingsActivity in Robolectric with the theme set to Night through Utils.setTheme(…, 2), using native graphics mode so real pixels get drawn. I draw the decor view into a bitmap and sample every 8th pixel in both directions. The most common colour stands in for the background, and I assert its luminance is below 0.5. I print the colour in hex as the failure message so a light result is easy to see. Using the dominant colour rather than one fixed pixel keeps the check robust against text, icons and status bars.